The chat scroll listener sets the list's transcript mode with bare numbers (0 and 2) and relies on a comment to say what they mean. The chat code should be readable on its own, so these values should be named clearly, with scrolling behaviour unchanged.

Today, when firstVisibleItem is not equal to totalItemCount minus visibleItemCount, the listener clears scrollEnd and sets transcript mode 0. In the other branch, when the list is non-empty, firstVisibleItem plus visibleItemCount reaches at least totalItemCount minus 1, and firstVisibleItem is positive, it sets mode 2 and marks scrollEnd true. A comment is the only thing that explains that 2 means always-scroll and 0 means disabled. I will use AbsListView.TRANSCRIPT_MODE_DISABLED and TRANSCRIPT_MODE_ALWAYS_SCROLL directly. That lets me drop the comment, instead of defining local constants that would only copy the framework's.

The class names the listener interface by its fully qualified name, so I need to check whether AbsListView is imported and add the import if it is not. This fits the wider cleanup of confusing names, such as view becoming controller and closeChat2 becoming closeChat. A test should confirm that scrolling away from the bottom still disables the transcript mode and that reaching the end still turns on always-scroll and sets scrollEnd.